In CoApplicantTodosNavigator, the co-applicant/loan-id pair is held in a raw, untyped `kotlin.k` and unpacked through unclear accessors `c()` and `d()` with manual casts. This is hard to read and hides the element types. The pair should be typed and its parts read by meaningful names, with no change in behavior.

Right now the navigator builds `coAppPair` from the notification source. For listings, the loan id comes from the buyer details of the current user's own offer. Any unhandled source throws NoWhenBranchMatchedException. Afterwards the code pulls the profile and loan id out with `(CoApplicantProfile) coAppPair.c()` and `(Integer) coAppPair.d()`. The declared type `kotlin.k` is unclear and carries no generic parameters, so the compiler cannot check what goes in or comes out. A mismatch in the branches would only show up as a ClassCastException at runtime.

I'll declare the variable as `kotlin.Pair<CoApplicantProfile, Integer>` and read it with `getFirst()` and `getSecond()`, which makes the casts unnecessary. Wrapping it in a local holder class is the other option, but Pair is what the branches presumably already produce. The branches that assign `coAppPair` probably still need a look, to confirm each yields a Pair of exactly those types. Unboxing `getSecond()` into `int loanId` still throws if the loan id is null, just as the old cast would. A test should check that each source type routes to the intended Intent with the expected profile and loan id.